The Robolectric driver that walks through the app's start, reading steps from standard input, can only tap a view by its resource id. List entries and menu items often have no id, so a session can't open them. Screens that start an activity for a result never get that result back when it finishes. Picking an image from the phone's gallery leads nowhere, because nothing answers the system picker. I want to tap by the words shown on screen as well as by id, have results flow back to the activity that asked for them, and have the gallery hand back a picture. That way these flows can be driven end to end.

Right now the input loop treats "tap" as view(words[1]).performClick(). That means only the second word is used, and it has to be an id name (or parent/id). Text like "tap Edit profile" would be cut down to "Edit" and then fail as an id. So I want to take everything after "tap" from the trimmed line. If that string looks like an id, meaning only lowercase letters, digits, underscores and slashes, I keep the old lookup. If it doesn't, I search the screen for a shown TextView whose text equals those words exactly.

Finding the text is not enough, because the TextView itself is usually not what reacts. From the match I climb up through the parents. If a parent is an AdapterView, the view I'm on is a list row, so I ask the list for its position and call performItemClick with the position and item id. That is what a real tap on an entry does, whereas performClick on the row would miss the item listener. If I reach a view that has click listeners first, I click that. I stop climbing once the parent is no longer a View. I search the roots in the order roots() gives, which puts the dialog on top first, matching what the doc says about taps. If nothing matches, I fall back to view(target), which fails the same way an unknown id does now. Hidden views are skipped, because shownText returns null when isShown is false. Otherwise a label in a hidden layout could take the tap.

The second gap is activity results. settle() destroys finished activities and drops them from the stack, but the caller is never told. When a finished activity had a caller below it, I pass its result to that caller with ShadowActivity.receiveResult, using the finished activity's intent, result code and result intent. receiveResult throws a RuntimeException when the intent was not started for a result. Activities started plainly reach this path too, so I catch that exception and do nothing. I hand the result back to the entry that sits directly below the removed one in the stack. That is probably the caller in the flows I care about. It could be wrong if one activity started several at once, but I accept that.

The gallery is an implicit ACTION_GET_CONTENT intent with no component. activityClass would choke on it, so I handle it before the normal branch. I answer the top activity right away with RESULT_OK and a data Uri pointing at a picture, and mark the loop as changed so it keeps settling. The picture is a 320 by 240 grey PNG, written once under the app's external files directory in Pictures/. Writing it throws IOException, so settle now declares Exception. Its callers probably already propagate a broad exception, but I need to check that.

Every ACTION_GET_CONTENT without a component gets an image, even if the app asked for some other type. For this app that is acceptable, since the gallery is the only picker it uses. I also update the class doc so the tap forms and the result and gallery behaviour are written down.

To test this, I'd run a session that taps a settings list entry by its words and check that the expected activity comes to the front. Then I'd open the gallery from a profile screen and check that the grey picture shows up. I'd also finish an activity opened for a result and check that the caller sees it. Finally I'd tap an id name and confirm it still works as before.